The blast furnace renderer places the item sitting on top of the mold at a hard-coded height of 12.1. That height does not follow the mold surface and lift values the rest of the renderer uses. If either value changes, this item ends up at the wrong height. It should derive its height the same way the raw slots do.

In HautFourneauBlockEntityRenderer, the moldTop item is translated to MOLD_POS[0][0]/16, 12.1/16, MOLD_POS[0][1]/16. The comment says 12.1 is 12 plus LIFT, the surface-plus-gap rule the raw slots follow. So the number is a hand-computed sum of two values that already exist as constants. MOLD_Y and LIFT are probably defined elsewhere in this class. Because the sum is baked in, any change to the mold surface height or to the lift gap leaves this one item floating or clipping while everything else moves. The fix is to compute the height from MOLD_Y plus LIFT, divided by 16, like the other slots.

I need to confirm that MOLD_Y is 12 and LIFT is 0.1. If they are, the render position stays the same and only the coupling changes. The comment still reads correctly, but it could be reworded, since the number 12.1 will no longer appear in the code. The rotation and scale stay untouched. A test, or a quick visual check, should confirm the top item's Y matches that of the raw slots under the same rule.